The exchange news tab pages wrongly. A pull-to-refresh adds the first page again below the old items instead of replacing them. Loading the last page wipes the earlier items. Pulling past the end starts over from the top. Refresh should replace the list, each later page should add to it, and the end of the list should stop further loading.

Right now showHotData overwrites next_id with the response's next id first and only then checks it. The check should be about the cursor that was sent, but it is reading the cursor that came back. So a first page that returns next_id 9 appends to whatever is already shown, and a final page that returns 0 clears everything before adding its own items. After that, next_id is 0, so a further pull-up asks for the first page again. I'll test next_id before overwriting it. That value is the cursor this request used, so 0 means this was the first page and the list should be cleared. The refresh path probably resets next_id to 0 before it asks; I still need to check that.

The response's 0 also needs handling, as "no more pages". Setting setEnableLoadmore(next_id != 0) on refreshLayout covers that, and a later refresh turns loading back on if a new first page reports more. A test should check that a refresh leaves only the first page's items, that the next pull sends next_id=9 and appends, and that one more pull after a 0 cursor sends no request.